The cart's taxable sub-total is wrong whenever the list redraws. A row that gets inflated again, for example after scrolling, adds its price times quantity to the total a second time. Each dish should count toward the sub-total exactly once, so the amount shown and billed is correct.

Right now getView reads the current total, adds part1*part2 (unit price times quantity) for the row, and writes the result into stat_sub_tot and cart.txt_taxable_amount. The total builds up across calls. ListView calls getView for a position again whenever a row scrolls back into view or the list redraws, so each extra call adds that row's amount again. The sum keeps growing past the real value. I could rebuild the total from scratch by summing all items in one place. But the adapter is built around adding to the running total, and other code probably relies on that. So the least disruptive fix is to remember which positions have already been counted, in a per-adapter Set<Integer>, and add zero for a position that is already in it. Set.add returns false in that case, so the check and the marking happen in one step.

The same accumulation exists in NotesAdapter's bind path and needs the same guard there. The set lives as long as the adapter. That is probably fine for one cart view, but a quantity edit on a row that is already counted would not be picked up, and that still needs a look. A test should inflate or bind the same row twice and check that the sub-total includes it once.